The car-posting flow stops after the first step. The form data for a second step already arrives, but nothing displays it. A NEW_PAGE section should open on its own page. When the user goes back, they should return to the first step with everything they entered still in place. Without this, the listing form cannot be finished for forms that come in two steps.

The fragment-args injector dispatches on the target's class name. Today it only covers the catalog edit, duplicate and post first steps. Any fragment it does not know gets no arguments injected. The new second-step fragment calls FragmentArgs.inject in onCreate and relies on catId and specs. The per-section page fragment that a NEW_PAGE section opens also receives its spec through arguments. Both therefore need branches here that call their generated builders' injectArguments with the right cast. If either branch is missing, the lateinit specs field is probably never set, and the fragment fails when it reads it. I follow the existing string-comparison pattern rather than inventing a different registry, because the other entries are already keyed this way.

Elsewhere, AbsPostingFirstStep observes formStepPageTwo. It stops the step-two loading and opens the second step on top of itself, hidden, on the back stack, so back restores the first form. A test should build each fragment through its builder, run the injector, and check that catId and specs come through. It should also check that back returns to a first step whose form is intact.